The order summary panel no longer compiles: several shared classes (ButtonLabelData, OrderRecord, BsType, OrderField, OrderStatus, ThemeConfig) have moved to new packages, and the symbol formatter it calls has been renamed. The panel has to build and show order symbols as it did before.

OrderSummaryPanel still imports ButtonLabelData from app.lang, OrderRecord from app.orders, and BsType, OrderField, OrderStatus and ThemeConfig from app.types. These classes now live in app.labels, records and app.model. The panel also formats the symbol in case 516 through ValueFormatter.getDisplayText, which is now formatDisplayText. Sibling classes such as OrderBookRowHolder and TradeHistoryFragment are moving to the same packages and the same method name, so I will follow them rather than add aliases or keep the old paths.

The fix is to repoint the imports and rename the one call. The arguments stay FormatType.FormatSymbol and order.symbol, and the result still goes to symbolLabel, so the behaviour should not change. Other files that use getDisplayText or the old packages probably need the same update, and I still need to look for them. The test to pin down is that the project compiles and that an order row shows its formatted symbol as before.